The pure-mode guide dialog code no longer lines up with the current dialog and view-extension helpers. It reaches them through default-argument bridge entry points and old type names (the dialog `Config`, the guide layout binding, `expandTouchArea`, a direct `getSelectorCheckBox()` accessor) instead of the helpers' real signatures. The same pattern appears in other callers, such as the rating filter popup. The guide dialog should work against the helpers as they are now and behave exactly as before: same title and buttons, hint link, tappable arrow, "don't show again" selector for one-time guides, and tracking.

Today `PureModeHelper` builds the guide through `DialogHelper.buildGuideDialogWithDefaults$default`. It passes a trailing bitmask and a null, and it builds the config as `new DialogHelper.Config(null, false, true, false, false, 0, 59, null)`, so several config fields come from whatever defaults that bridge fills in. The customisation lambda receives a `DialogGuideLayoutBinding`. It widens the arrow's hit area with `expandTouchArea$default(…, 0, 1, null)` and toggles a checkbox through `getSelectorCheckBox()`. These entry points and names do not match the helpers I have to call now. The other callers I am touching, such as `RatingItemViewHolder`, also go through `$default` forms of `setDrawableEnd` and `showPopup`, so this is one sweep. It is not a one-off.

My approach is to call `DialogHelper.INSTANCE.buildGuideDialog` directly and spell out every argument, rather than keep a bridge that hides values behind a mask. The cost is that I must choose concrete values for the fields the mask used to default. The config becomes `DialogConfig("", false, true, false, false, -1, false)`. The explicit `true` in third position carries over unchanged. For the others, I still need to check against the `DialogConfig` declaration that an empty string, `-1`, and the trailing `false` are what the defaults meant. That matters most for `-1`, which is probably a "no override" sentinel. The tail after the lambda becomes `false, "", ""`, and the same check applies there. The touch-area call becomes `enlargeTouchArea(binding.getExtraHintIcon(), 100)`. I should confirm that 100 matches the extent the old default gave. If it does not, the arrow gets easier or harder to hit.

The lambda's parameter type changes to `GuideDialogHolder`. It keeps `getHintText`, `getExtraHintIcon`, `getSelectorContainer` and `getConfirmText`, but the checkbox is now reached as `binding.getBinding().checkableImageView`. The toggle logic stays as it is: flip the checked state, then copy it into `isIgnored.element`. That flag drives two things. The close callback stores the ignore preference only when the frequency is `"once"` and the box is ticked. The close event also sends `isIgnored.element` to tracking. So reading the state from the right view is the part most likely to break quietly.

The rest stays as it is. That covers the no-op positive action, the confirm-text listener doing confirmation, and the selector container visible (0) only for `"once"` guides and gone (8) otherwise. It also covers the arrow reopening `showGuideDialog` with the current ignore state and the "关闭弹窗" tracking call. I should also scan the project for other `$default`, `Config` or `DialogGuideLayoutBinding` usages that would stop compiling.

A test should open a `"once"` guide, tap the selector container, and close the dialog. It should then assert that the ignore preference is stored and that tracking reports `true`. Without ticking, nothing should be stored. For a guide that is not `"once"`, the selector should be gone and nothing stored. It should also check that tapping the arrow re-shows the guide, and that title, content and button texts come through unchanged.